On ImageCanvas, turning listener serialization on and then off again still writes the registered listeners, so a canvas with non-serializable listeners cannot be serialized. clear() does not visibly erase the old picture until something else triggers a paint. Deserialization quietly swallows failures of the ordinary fields and returns a half-restored object. All three should behave as callers expect.

Today setListenersSerializable(false) copies actionListenersSerializable into actionListenersTransient but leaves the serializable field pointing at the same Vector. Default serialization then still writes the listeners, and a lambda listener probably breaks writing the canvas. Add, remove and dispatch only use the field that matches the flag, so I can simply null actionListenersSerializable when switching back. That is simpler than copying the list and keeps the one registry the listeners already live in. In clear(), the clear flag is set after setImage(null, width, height), and paint uses it to erase. Nothing in clear() asks for a repaint, though, so the old pixels probably stay until an unrelated paint. I'll call repaint() once the flag is set.

In readObject, defaultReadObject sits inside the try whose catch of Exception just returns. A corrupt stream therefore yields a silently broken object. I'll call it before the try and declare ClassNotFoundException. Only the image read stays guarded, because a missing image still has to leave img null. Animator needs the same listener and readObject fixes. A test should register lambdas, switch to serializable and back, and check that a MOUSE_PRESSED reaches the listener and that a round trip succeeds.